The HTML player page stays blank when given an https address, because only plain http addresses get loaded. Secure addresses should load the same way. Pressing Back must not crash the page if the web view was never set up.

Today the activity loads `sourceUrl` into `webView` only when it starts with "http://". Any "https://" source falls through silently, so the page opens empty. The fix is to accept both schemes in that check. I'm deliberately not loosening it to load anything at all, because the existing guard probably exists to keep non-web strings out of `loadUrl`. The prefix match stays case-sensitive, so an uppercase "HTTPS://" still won't load. If `sourceUrl` itself can be null, the call would still throw; I should look at where it's read from the intent.

In the key handler, the Back branch calls `webView.canGoBack()` without checking anything first. If setup failed or returned early before `webView` was assigned, Back throws a NullPointerException. I'll require `webView != null` in the KEYCODE_BACK condition. When it is null, `isHandled` stays false, and the key probably falls through to the default handling that closes the page. Tests should cover: an https URL actually loads, http still loads, and Back with a null webView does not crash.